The `until` helper in `Start` gives a condition at most 10 seconds of extra idling after the initial wait. On slower devices or under load, legitimate conditions can take longer than that, so callers fail falsely. The extra wait should allow 30 seconds.

Right now `until` calls `idle(millis)`, then loops calling `idle(20)` until the supplied condition is true or `SystemClock.uptimeMillis()` passes an end point 10000 ms past the loop start. It never fails on its own. The caller checks the condition afterwards. So when a condition that would eventually hold needs more than 10 s, the caller sees it false and reports a failure that is really just slowness. Raising the bound to 30000 ms gives slow environments room.

The loop exits the moment the condition is true, so the extra time only costs anything when the condition really never holds. Then each such failure takes up to 30 s instead of 10 s, which I accept. I need to update the Javadoc to say 30 s so it stays accurate. A check could pin that a condition turning true after roughly 15 s of looper time now passes, while a never-true condition still returns after about 30 s.